The generated view-model factories in the document capture and liveness modules import Factory and Provider3 from an unnamed package instead of the standard dependency-injection types. That leaves them outside the normal injection machinery. The rest of the graph expects factories that implement Dagger's Factory and take javax.inject Provider arguments, so these classes cannot be wired in with ordinary providers. The factories, starting with DocumentRequirementsViewModel_Factory, should accept and store standard providers and implement the standard factory interface. Their constructor and create() parameter order and their get() behaviour should stay as they are.

DocumentRequirementsViewModel_Factory currently implements unnamed.Factory. It keeps five raw Provider3 fields: helper factory, mapper, arguments mapper, document type mapper and configuration. The constructor and the static create() take them in that same order. get() pulls each one and casts it, for example to DocumentCaptureConfiguration, before building a new view model. Provider3 is an unclear type that sits in a package that only the sibling generated factories also use. Callers holding ordinary javax.inject providers therefore cannot pass them in, which is the real blocker.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap Provider3 for Provider in every field and parameter. This file keeps the raw form. I could add type arguments, as VerifyYourDetailsViewModel_Factory already does with Provider3<DocumentCaptureConfiguration>. That would pull in more imports, though, and would change the casts in get(). I want this step to be a type-only swap with the same argument order and the same casts. One edge case stays open. Because the providers are raw, swapping two arguments of the same shape still compiles and only fails at a cast in get(). The sibling factories already note this. I'm not changing how the arguments are wired.

The same swap has to happen in the other factories that use Provider3. Those include DocumentSelectionViewModel_Factory, VerifyYourDetailsViewModel_Factory, LivenessFaceTecCaptureViewModel_Factory and DocumentUploadErrorViewModel_Factory. I still need to grep for any remaining references to unnamed.Provider3 or unnamed.Factory, including in the modules that call create(). Once nothing refers to them, those types can probably go. A test should build each factory through create() with plain javax.inject providers and check that get() returns a fresh instance each call. It should also check that each provider is read once per get(), in the expected argument order.